When the door-name editor opens with an existing name, the character counter does not count the prefilled text, and the tip shown below the field does not reflect it. The counter and tip should match the prefilled name as soon as the screen opens, not only after the user types.

In AclinkModifyActivity the prefilled content goes into contentEdit with setText, and the cursor moves to the end, before the TextWatcher is attached. The watcher is what probably updates the count display and the tip visibility. Because the text is set before the watcher exists, afterTextChanged never fires for the initial value. The screen then shows a stale count until the first keystroke. I could call the update logic by hand after setting the text. That would copy what the watcher already does. Moving the prefill block to after addTextChangedListener is simpler and keeps one code path.

The tipsText visibility set earlier still needs a look, so that the watcher's handling agrees with it. A null content still skips the prefill. A test should open the name editor from the setup screen and check that the counter reads "6/26" for the six-character prefilled name and that the aclink_modify_name_tips string is visible.